Across the launcher's screens, fragment transitions are set with bare numbers such as 4097 and 8194. Some have comments saying what they mean and some don't. MainActivity also cancels the download notification by a hard-coded id, 1002. These magic numbers are easy to get wrong and hard to read. They should be replaced with named constants so behaviour stays identical but the intent is clear.

MainActivity calls setTransition(4097) in two places, when no "load" preference exists and in case 0 of the switch. Only a trailing comment says this means TRANSIT_FRAGMENT_OPEN. Later it calls notificationManager.cancel(1002) before installGameApk(). The other fragments follow the same pattern, using 4097 for open and 8194 for close. ExclusiveFragment, CarFragment and HelpFragment use them with no comment at all. I'll switch every call to FragmentTransaction.TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE. Those are the androidx constants with exactly those values, so animations don't change. ExclusiveFragment needs a new import for FragmentTransaction. While I'm there, the getSharedPreferences("load", 0) calls in LoadFragment become Context.MODE_PRIVATE, which also needs an import.

For the notification id, the value should live with the code that posts the notification. That is probably LoadWork. I'll reference LoadWork.NOTIFICATION_ID from MainActivity instead of duplicating 1002. This keeps the cancel in sync if the id ever changes. I still need to check that LoadWork defines the constant as 1002 and uses it in its notify call, or the cancel will silently miss. Nothing should behave differently, so a quick check that open and close transitions still animate and the download notification is cleared before install is enough.